Every POST and GET request made through HttpManager currently stops with a "请检查您的网络" toast whenever the device is connected, and it goes ahead when the device is offline. The guard should block requests and show the toast only when there is no network, so normal online use works again.

Both requestPost and requestGet start with a connectivity guard that calls NetUtils.isOnline(context). If that returns true, they show the "check your network" toast and return early. NetUtils.isOnline returns true when there is an active NetworkInfo and it reports isConnected(). So the condition is inverted: online users never reach the request, and offline users go on to a call that will fail. The fix is to negate the check in both methods. I could instead flip the return value of isOnline, but the helper's name and its other callers, the ForNetUtils and CommonUtils wrappers, all treat true as "connected", so the bug belongs in the callers.

Any other place that calls isOnline, or one of those wrappers, without negating it probably needs a look for the same mistake. One edge case is a null active network, which isOnline treats as offline, so that case will now correctly show the toast. A test should pin down three things for both methods. With connectivity mocked as connected, the request goes ahead. With it disconnected, the toast appears and the callback is never invoked. With no active network at all, the method also returns early.